The register screen reaches the shared app object through a `get_anansi()` function call. Other parts of the app are moving to reading it as a property instead. The registration and follow-up login flow should use that same property access, so the code stays consistent and keeps compiling.

Right now RegisterActivity gets the shared app object from `get_anansi()` in three places. The first is the `register` call. The second is the nested `login` call made through `activity`. The third is the `authenticate(loginResponse.token, username)` call that stores the token before MainSeriesActivity starts. The accessor is probably becoming a property named `_anansi`, and the call form would stop resolving once the function goes away. I'll swap each call site for the property and leave the rest as it is: the io/main-thread scheduling, the dialog handling, the order where login follows a successful register, and storing the token before the intent launches.

I'm not keeping a wrapper function here, because a second path to the same object would just drift. Other activities probably use the old call too, and they need a look so everything changes together. A test should confirm that registering, then logging in, then `authenticate` still happens in that order and opens the main screen signed in.